The callback interface in com.misadex is named CallListener, but what it does is report item checks and item changes through onItemChecked and onItemChanged. The name hides that, so readers mistake it for a call or telephony listener. It should carry a name that says what it does, and every adapter, fragment and activity that uses it should use the new name.

Here the listener is the field itemListener. It is built as an anonymous CallListener and overrides onItemChecked(int position, Object obj). Many classes use the same interface: adapter constructors such as DailyTaskAdapter, NearbyUserAdapter, BlogAdapter and CarListAdapter, public fields such as BlogCommentInput.commentCallback, and setters such as LibgdxGiftFragment.setGiftCallback. Its methods report item checks and changes, not calls, so the name misleads. I am renaming the interface to CheckListener. I am not adding a second interface or an alias, because that would leave two names for one contract.

The rename only works if it lands everywhere at once. I have to change the import, the field type and the anonymous class here, and every other import, field, parameter and anonymous implementation in the project. The method signatures and bodies stay as they are, so behaviour does not change. Any leftover reference to CallListener fails to compile. A clean full build that finds no CallListener references is the main check. It is also worth confirming that itemListener still gets its onItemChecked callbacks.